HEIF/AVIF detection currently scans for compatible brands all the way to the end of the data, so bytes that only happen to match a brand code far past the file-type box can make a non-HEIF file look like one. The scan should stay within the file-type box.

Right now the check looks at the major brand at offset 8 and then walks every 4-byte offset from 16 while offset + 4 stays within original.size. The compatible-brand list only lives inside the ftyp box, though. Past that box, any payload bytes that happen to spell something like "mif1" or "avif" give a false positive. The fix is to read the box size from the first four bytes as a big-endian unsigned value and stop the loop at the end of the box. I build the size as a Long with each byte masked to 0xff, so a high first byte can't sign-extend.

There are edge cases. A box size of 0 means the box runs to the end of the data, so then I keep the full length. A size larger than the buffer gets clamped to original.size. A size below 20 just means no offsets get scanned. I'll keep the major-brand check unchanged. I also need to confirm that MagicBytes.at behaves on inputs shorter than four bytes. Tests should pin down three things: a brand string placed after a small declared box is not detected, the same string inside the box is, and a size of 0 still scans to the end of the data.